After the "my job-seeking" board screen is recreated (for example on rotation or process restore), the tabbed list fragments lose their state and show nothing. The same happens when returning to the home tab's banner pager. Restored fragments should keep their list filter and banner URLs and keep showing the right content.

Right now MyQiuzhiListFragment and HomeBannerImageFragment get their state and url by having a field set on the instance in newInstance. When the FragmentManager recreates a fragment, it uses the no-arg constructor, so that field comes back null. The fix is to put the values in the arguments Bundle and read them back in onCreate and onCreateView. HomeFragment probably also needs to set the adapter and indicator on mViewPager again when its view is rebuilt.

In BoardsTest, the tab helper currently casts the adapter to FragmentPagerAdapter and calls getItem(index). That builds a brand-new, unattached fragment instead of returning the one on screen, which is why it breaks after a recreate. I'll look up the live fragment in getSupportFragmentManager() by the "android:switcher:" + viewPager id + ":" + index tag, which is probably the tag FragmentPagerAdapter assigns. Then the test recreates the activity and checks that the second tab still lists "找机修工作,可上夜班".